ModeManager holds the user's mode (period, pregnant, trying to conceive, mother, and mode 4), but its public methods are a, b, c through j, with overloaded a(), a(int) and a(boolean). The rest of the app calls it by readable names such as getMode, changeMode, isPregnancyMode, isPrepareMode, isPostpartum, getIdentifyModelValue, isEnterYunQi, isShowAllRecords, isBasalTemperatureMode and isSanbuMode. Those calls do not resolve, so the callers cannot build, and the letter names hide what each method means. ModeManager should answer to the names its callers use, with the same behaviour it has today.

ModeManager keeps the mode as an int under "mode" in the "param_saver" preferences, defaulting to 0. The getter a() returns it. a(int) stores the new mode. When the mode actually changes, it first writes the previous mode to "old_mode" through PreferenceUtils, and b() reads that value back. In both branches it saves the mode to AccountManager.saveUserIdentify and returns the changeIdentity flag. c() reports a baby born within three years, but only in mode 3. d() through h() compare the mode against 1, 2, 0, 3 and 4. i() and a(boolean) read and set a per-user dialog flag. j() returns the mode's display name through modeNameOf.

The trouble is the naming. The field a and three overloads of a() sit side by side, so a reader has to count arguments to tell the mode getter, the mode setter and the dialog-flag setter apart. The private field b also shares its name with the method b(). Callers elsewhere use descriptive names, and they use several of them for the same thing: getIdentifyModelValue, getIdentityMode and getIdentity for reading the mode, and switchMode, setMode and setIdentifyModelValue for changing it. They also ask for isShowAllRecords, isRecordEnabled, isBasalTemperatureMode and isSanbuMode, which have no counterpart here.

I give each existing method one descriptive name: getMode, getOldMode, changeMode, isBabyBorn, isPregnancyMode, isPrepareMode, isEnterJingQi, isPostpartum, isPregnancyBabyMode, shouldShowModeSwitchDialog, setShowModeSwitchDialog and getIndentifyString. The fields become TAG and PREFS_NAME. The other spellings become one-line delegates to those methods. I could instead rename every call site to a single name, but the callers are spread across the project and already agree on their spellings. Thin aliases keep one implementation, so the names cannot drift apart. The comment in modeNameOf that refers to h() has to follow the rename.

Several of the new queries describe meaning, not a mode number. Ovulation strips, leukorrhea and basal temperature belong to trying to conceive, so isRecordEnabled and isBasalTemperatureMode return isPrepareMode. Walking replaces sport during pregnancy, so isSanbuMode returns isPregnancyMode. isShowAllRecords is a plain preference, "show_all_records", that reads true when unset. It goes through PreferenceUtils, so it lives in that class's own file, not in "param_saver". That matches how old_mode and the dialog flag are already stored.

Behaviour has to stay exactly as it is. changeMode still rewrites and resaves an unchanged mode, and it records old_mode only when the mode really differs. isBabyBorn still clones the configured birthday before adding three years. modeNameOf still falls back to 经期 for unknown indices, including 4. Any remaining callers of the old letter names probably need moving to the new ones, and I still need to search the project for them, including reflective or string-based lookups.

Tests should pin down the following. getMode returns 0 on a fresh install and each alias returns the same value. changeMode to the current mode returns false and leaves old_mode untouched. A real change stores the previous mode so getOldMode reads it back. isPregnancyMode, isPrepareMode, isEnterJingQi, isPostpartum and isPregnancyBabyMode are true for 1, 2, 0, 3 and 4 respectively. isRecordEnabled, isBasalTemperatureMode and isSanbuMode follow their underlying mode checks. isShowAllRecords is true until it is explicitly set to false. isBabyBorn is false outside mode 3.